The time-related view models use a jumble of accessor styles: some read-outs are called observe-something, others end in String or Drawable, and the oven and program-time subclasses copy whichever style their parent used. This makes the shared time-bar API hard to learn and easy to get wrong when overriding. I want one consistent naming scheme for the start time, the start and end texts, the start and end icons, and the maximum value across the base time view model and all its subclasses, including the oven one. Behaviour must stay the same: only the names change.

The oven time option view model extends the shared time option view model and overrides several of its read-outs. For the start text it uses a cached observable that gives null until the appliance is ready to start, then defers to the parent. For the end text it switches on the operation state. In ActionRequired, Pause and Run it combines the current time with the remaining program time. In Finished it shows the finished text. Otherwise it defers to the parent. The icons are mapped from the operation state. When the remaining time changes, the value is shifted by the difference and capped at the maximum. All of this is written against parent methods named observeNow, getStartTimeString, getEndTimeString, startIconDrawable, endIconDrawable and getMaxValue.

The parent and its siblings are moving to one get-prefixed scheme. The current-time stream becomes getStartTime. The end text, which the base class called observeEndTime, becomes getEndTimeText. The start text becomes getStartTimeText. The icon accessors become getStartIcon and getEndIcon. The duration section follows the same pattern with getLabel, getSubtitle, getItems, getSelectedIndex and getMaximum. Once the parent is renamed, this class stops compiling: its @Override annotations point at methods that no longer exist, and its super calls target old names. So I have to rename the overrides and the super calls here as well. That keeps them real overrides and not stray methods that the time bar would never call.

I am doing a pure rename and keeping the logic as it is. The combineLatest wiring, the throttleLast of 500 ms on the end text, the null start text before the appliance is ready, and the operation-state switch all stay untouched. Only the time source changes name, from observeNow to getStartTime. For the cap in the remaining-time shift, I use defaultMaximum().intValue() in place of getMaxValue(). I still need to check that defaultMaximum returns the same bound getMaxValue did, because if it differs, the cap changes quietly. I am leaving the observableCache keys as they are. They still read "getStartTimeString" and "getEndTimeString", but they are only cache identifiers and stay unique, so renaming them gains nothing and risks nothing either way.

The @Override annotations matter for edge cases. They turn any missed rename into a compile error rather than a silent fallback to the parent's behaviour. The null branch in getEndTimeForState and the default case both call the parent's end text, so they must point at the renamed parent method and not recurse into the override. Other subclasses, layouts or bindings that still call the old names will probably need the same treatment, and I should search the project for them.

Tests should cover several things. The oven start text should be null while the appliance is not ready and follow the parent's text once it is. The end text should follow remaining time in Run, Pause and ActionRequired, show the finished text in Finished, and fall back to the parent otherwise. The icons should follow the operation state. The value shift should still be capped at the same maximum as before.